In the medication presenter, parsedata and parsedata_delete each copy their inputStream parameter into a throwaway local `is` before reading it. The alias adds noise and obscures which stream is consumed. The same pattern exists across the other presenters, and all of them should read the parameter directly.

Today both parse methods start by assigning the inputStream parameter to a local `is`. That local is then passed to Utills.convertStreamToString, and nothing else touches it. The alias does nothing: it is never reassigned, never closed separately, and never compared. It only gives the reader a second name for the same object. Someone skimming the method could wonder whether `is` is a wrapped or buffered stream, when it is just the parameter.

So I will drop the local and hand inputStream straight to convertStreamToString. I am not renaming the parameter to `is`, because it is inputStream elsewhere in the signatures and docs. The `text` initialisation, the logging, the JSON parsing and the error handling all stay the same, so behaviour is unchanged. I will make the same edit in the sibling presenters, including SignUp, Depression, PDF, Glucose and Mammogram, so they stay consistent. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that success and error bodies still reach the same view callbacks.